The comment add/remove edit overrides methods named a() and b() instead of the undo() and redo() that callers of an undoable edit expect. Undo and redo of adding or removing a comment should go through the standard undo()/redo() calls, so the comment really comes back or disappears.

CommentAddRemoveEdit extends AbstractUndoableEdit, but its overrides are named a() and b(), and the Javadoc describes them the same way. For isAdd true, a() calls cmtMgr.removeComment(comment) and b() calls cmtMgr.addComment(comment, true); the other branches hold the reverse. Anything that drives the edit through the usual undo()/redo() contract probably never reaches this logic, because nothing here overrides those names. The names carry no meaning, so I rename them to undo() and redo(), call super.undo() and super.redo(), keep the bodies and the final modifier, and fix the Javadoc to match.

Since @Override stays, the build only passes if the base class really declares undo() and redo(). I still need to check that, and also that no other class or call site relies on a() or b(). A test should create an add edit and a remove edit. It should check that undo() reverses the recorded action on the CommentManager and that redo() applies it again.